Our Robolectric tests make their media fixtures with ffmpeg, and each test runs it differently. Some never check that ffmpeg succeeded, and some could stall on its output. We want one consistent way for every test to make fixtures, so that a broken fixture fails the test right away.

VideoEditActivityTest has a private ffmpeg(vararg args) helper. It starts /usr/bin/ffmpeg with -y, reads stdout and asserts the exit code is 0. It never reads stderr, and ffmpeg writes its log there, so a full stderr pipe could probably block the process. The other tests each build a ProcessBuilder by hand. VideoJobsTest merges stderr and checks the exit code. StoryEditorSaveJobTest discards stderr and asserts 0. StoryPreviewActivityTest calls waitFor() and ignores the result, so a failed encode would go unnoticed there.

I'll make ffmpeg a top-level function in the shared test utility file next to idleUntil. It sets redirectErrorStream(true), drains the merged output, and asserts waitFor() returns 0. That file then needs the assertEquals import. Each test imports com.cytetia.ffmpeg and passes only its own arguments. I'll check whether VideoEditActivityTest still uses assertEquals elsewhere before touching its imports. No new test is needed: every fixture step now fails loudly if ffmpeg exits nonzero.